Several small problems in the ad/web activity need fixing. Swiping vertically on the video to change volume does nothing on slow drags, because each small move rounds down to zero. Swipes may also be misclassified because the touch threshold is never set. Sharing by email offers the wrong apps since the MIME type is malformed. The login-success handler may not run on the UI thread, yet it touches cookies and UI. When the network requests fail, the loading spinner disappears silently, leaving a blank or broken screen. Users should get an error message instead.

In the video touch listener I track lastTouchY, touchDownX/Y and gestureMode, and compare movement against touchSlop. Nothing in this activity assigns touchSlop, so it is probably zero and any tiny jitter counts as a gesture. I'll set it from ViewConfiguration's scaled touch slop right after attaching videoTouchListener to videoLayout. That is the platform value and adapts to screen density, so I won't pick a pixel constant.

The volume code computes d as (deltaY / videoHeight) * max * 3 and truncates to int on every move event. Move events arrive with small deltas, so on a slow drag each fraction truncates to zero and the volume never changes, even though the finger has moved far. I'll add a volumeDragOffset field that accumulates deltaY. From it I take the integer step d, then subtract only the part that d used up, d * videoHeight / (max * 3f). The remainder carries over to the next event. Casting to int truncates toward zero, so both up and down drags leave a remainder with the right sign. The offset has to be reset to 0 on ACTION_DOWN alongside lastTouchY, or a leftover from one gesture leaks into the next. Multiplying by 3f keeps the division in floating point. The existing clamping of volume to max and presumably to zero stays as it is.

sendEmail sets the type to "plain/text", which is not a real MIME type, so the chooser matches poorly. "text/plain" is correct. The AccountEvent subscriber is named onEventMainThread, but with EventBus 3 the name means nothing; a bare @Subscribe runs on the posting thread. Since it syncs cookies and probably reloads the page, I'll declare threadMode = ThreadMode.MAIN. That needs the ThreadMode import.

The two request callbacks only hide the loading view on error. For the first one, the screen has nothing to show without the data, so I'll toast R.string.msg_error and finish the activity. For the second, I'll show the same toast but keep the activity open, since the page is presumably still usable. I need to check that ToastUtils and the context field are available here and that msg_error exists in the resources.

Tests should pin down a few behaviours. A slow drag made of many sub-step deltas must eventually change the volume by the same total as one fast drag of the same distance. The offset must reset between gestures. Each error callback must show the toast, and only the first must finish the activity. The share intent must report "text/plain". The event handler must run on the main thread when the event is posted from a background thread.